The screen state flag that this updater toggles is named as if it only controls a tag button. It actually decides whether the editor is visible. The name should say that, so readers and other call sites are not misled about what the flag controls.

Right now FlagUpdater's branches each write `state.tagButtonVisible`. Case 0 sets it false and clears both the period hint and the tag hint. Case 1 sets it false and clears only the tag hint. The later branch refreshes `model.statisticsStateHolder` and then sets it true. The flag works as a visibility switch for the editor area, not a single tag button, so the name no longer matches its use.

I rename the field on the state to an editor-visibility name and update all three writes here. The values written in each case, the hint resets and the statistics refresh stay exactly as they are, so behaviour does not change. The state class declaration and any composable that reads the flag still need a look and must move to the new name, or the build breaks. A test should confirm that each case still leaves the flag false, false, and true respectively, and clears the same hints as before.